The meeting detail screen's pull-to-refresh handler implements an unclear interface, `j5.e_2`, with a method named `d` that takes a concrete `SmartRefreshLayout`. That makes it hard to read and ties it to one layout class. It should implement the refresh library's public refresh-listener contract, so the pull-to-refresh wiring is readable and matches the library's API.

Today `g_2` implements `j5.e_2` and overrides `d(layout: SmartRefreshLayout)`. When a refresh fires, it casts `target` to `MeetingDetailActivity`, takes its `MeetingDetailDelegate`, and uses the first adapter item's `sendTime` as the paging cursor, sending null when the list is empty. The interface and method names say nothing about what they do. The parameter type is the concrete layout rather than the library's `RefreshLayout` abstraction. I want the class to implement `OnRefreshListener` and override `onRefresh(layout: RefreshLayout)`. I import those types and drop the `SmartRefreshLayout` import. The body stays the same, so the cursor logic and the empty-list null case behave as before.

`ListPage` is also making `adapter` and `refreshLayout` private. Any code that reads those fields directly, possibly including this handler's body, probably needs a look. So do the places that register this object as the refresh listener, because they must now accept it as an `OnRefreshListener`. A test should trigger a refresh and check that the delegate gets the first item's `sendTime`, or null when the adapter is empty.